Several test classes repeat the same long cast chain to reach the example extension's descriptor. It goes from the feature's session and application to the framework application support, then to the extension manager, then to the descriptor. The tests also check the same behaviour more than once: ConditionTest asserts the maxIterations constraint, which ValidationTest already covers. The example-dialog fixture has to be opened and closed by hand in every test class. Reaching the descriptor should take one shared call, each test should check only what it is about, and the test classes should carry the project's copyright marker.

Right now ConditionTest keeps an ExtensionDescriptor field and fills it in load(). It casts the feature's framework application support to FrameworkApplicationSupportImpl and asks its extension manager for the descriptor for ExampleHost.EXTENSION_ID. ExtensionDescriptorTest runs the same chain in its own @Before, and HelpTest writes it out inline to get at the resource class loader. If that lookup ever changes, three places have to be edited, and it adds noise to tests that are about conditions or help pages, not about the lookup.

The ExampleDialog fixture already builds and uses the example feature, so I'm putting a static extension(FeatureImpl) helper there. It's static because ConditionTest only loads a feature through ExampleHost and never opens a dialog. A utility class elsewhere would also work, but ExampleDialog is already the shared example fixture and HelpTest already uses it. I'm also turning ExampleDialog into a JUnit ExternalResource, so HelpTest can declare it as a @Rule and stop hand-writing @Before/@After. after() disposes every open Window rather than just the frame, which catches sub-dialogs a test leaves open. The new comment says dispose runs on the event thread, so I drop the onEdt wrapper there. The fields stop being final, since they're now set in before().

In ConditionTest, the first Constraint belongs to maxIterations, and ValidationTest owns it. I'll skip it with constraints.next() and leave a short comment saying why, rather than asserting the 500/501 boundary a second time. The target constraint's checks stay as they are. The extension field and the FrameworkApplicationSupportImpl import go away, and holds() calls ExampleDialog.extension(feature) on each evaluation. That means a fresh lookup every time, which is cheap. ExtensionDescriptorTest gets trimmed the same way: I drop the action-type assertions it repeats and keep the class-loading, missing-class and null-action checks. In that file, resourcesFallBackToTheFrameworkBundle now loads its own feature. ExtensionDescriptorTest and HelpTest show further trims in the same spirit, and the test classes that are part of this work get the @Copyright annotation.

The target constraint should still be true with the default value and false once target is set to the empty string. Every operator check through check() should still go through holds() with the new helper, and ExtensionDescriptorTest's descriptor lookup should keep working with no @Before state.